When the HTTP promise feature is switched on with cysato.http.promise.enable=true, its own settings under cysato.http.promise (such as app-name) should be bound and usable by the feature's beans. When the feature is off, none of its beans, including its settings, should appear in the context.

HttpPromiseAutoConfigure is guarded by @ConditionalOnProperty on cysato.http.promise.enable having the value "true". It declares the promise beans, with the usual DataSource and JdbcTemplate wiring. Nothing in it registers the properties holder for the cysato.http.promise prefix. Beans that need those settings, probably the default AppNameProvider that reads app-name, have nothing bound to inject unless the application registers the holder itself.

I could put @Component on the properties class or rely on a properties scan. Either would register it even when the feature is off, and the feature should leave no trace then. So I am adding @EnableConfigurationProperties(CysatoHttpPromiseProperties.class) to the auto-configuration itself, which keeps the holder behind the same enable condition.

A test should cover two things. First, with enable=false the context starts cleanly and has no PromiseManager, no AppNameProvider and no properties bean. Second, the app name is resolved in a fixed order: cysato.http.promise.app-name wins over spring.application.name, spring.application.name is used when app-name is absent, and a blank application name ends in an IllegalArgumentException.